The onboarding salary-detail screen does its own save-user and add-business handling, while the shared helpers for this step are still written against the additional-info list screen. Each screen keeps its own copy of the logic, and the two can drift apart. Salary details should go through the shared response handling, so results are persisted, the business is stored and registration is reported the same way as elsewhere.

Right now UserDetailResponseObserver holds an AdditionalInfoListFragment. For a DataResponse it calls handleSaveResult on it, then setBusinessForNonEmployer, then saveNonEmployerUser, and only then tells the fragment's registrationListener. SalaryDetailFragment meanwhile has private saveUserObserver and addBusinessObserver, and its addBusinessToUser is private, so the observer cannot be pointed at it. I'm retargeting the observer's fragment type to SalaryDetailFragment and calling addBusinessToUser in both branches. I'm leaving the ordering alone: the user and business must be saved before onUserRegistered so the next screen reads saved data. The user-details branch passes its own user, and the added-business branch passes PrefsHelper.getUser(context)!!, which throws if no user is stored.

For this to compile, SalaryDetailFragment has to expose addBusinessToUser, registrationListener, binding, shiftHours and updateNextButtonState. TrackBusinessConfigAction, ShiftHoursPickerListener and UserDetailFragmentFactory move over to the same type as well. One behavioural difference still needs a look: the old addBusinessObserver went on to setupOrganisationSize, and whatever the registration listener triggers should be checked against that. A test should pin down that the user is saved with the business before onUserRegistered fires, for both response types.